Picking English in the language picker saves the choice, but the interface stays in Russian. The picked language should take effect straight away. It should also apply from the first frame on the next launch, so the setting does something visible.

Right now chooseLanguage in UiPrefs only stores the tag and calls save(). Nothing tells L10n which language is active. Its tables map is also empty, so tr always falls back to the Russian key. L10n is getting a choose(tag) function that sets lang, and an empty tag means following the system locale. Calling it from the prefs setter keeps the saved value and the live language in step in one place. The alternative is having each picker call L10n itself, which could miss a caller. The App composable also has to call L10n.choose once with the stored language when prefs are created, so startup matches the saved value.

Since lang is observable state, screens that read tr should recompose without anything else. The test should pick English and then check that labels like "Scale" and quantities like "1.5 MB of 10 GB" switch over. It should reload prefs from the same file and confirm "en" persisted. Then it should switch back to Russian and see "1,5 МБ из 10 ГБ". L10n.lang needs resetting to "ru" after each test, because it is global.